Row inflation in our RecyclerView adapters is split across helpers. Some adapters use AppUtils.inflate and others use CommonUtils.inflateLayout. The review list in ReviewAdapter should inflate its row layout through the same shared utility as every other adapter, so that inflation behaves the same everywhere and sits in one place.

ReviewAdapter.onCreateViewHolder currently builds each review row by calling AppUtils.inflate(parent, R.layout.single_row_review, parent, false). AppUtils lives in app.animation, which is an odd home for layout inflation. Other adapters already go through a different helper, CommonUtils.inflateLayout. I'm moving every adapter onto one inflate helper in the common package. ReviewAdapter has to follow so it doesn't stay the one that still depends on AppUtils for this. The call keeps the same arguments: parent as context source, the layout id, the parent, and attachToRoot false. RecyclerView requires attachToRoot to be false, and that doesn't change.

I only need to add the common.ApiUtils import and switch the call. I'll leave the app.animation.AppUtils import alone because other code in this file may still use it. That needs a look before anyone removes it. The same switch goes into CurriculumAdapter, QuizNavigationAdapter, ReportReasonAdapter, RewardTransactionAdapter, HelpActivity's FAQ adapter, FeedAdapter and ChatAdapter. A test should check that a review row still inflates and binds correctly.